The behaviour of the equalizer service without activation is untested. In that state it should work normally at first, then stop itself once the trial period ends and tell the user with the trial-ended message. A test should pin this down so a regression cannot slip through unnoticed.

The existing tests in GlobalEqServiceTest mostly start the service through startService(true). Then they open audio sessions with AudioSessions.open and broadcast the open-session intent. They call settle and check sessionToDpMap. Nothing checks what happens when the service starts with activation set to false. So the limited-time behaviour and the toast the user sees are not covered. I want one test that starts the service with startService(false) and asserts service.activated is false. The test then shows that a session still gets a DynamicsProcessing instance and that the service has not stopped itself. That proves the early window really works before it ends.

The stopping is probably driven by a real timer rather than only by the Robolectric looper clock. So I let real time pass beyond the trial window with Thread.sleep(31 * 1000) and then idle the main looper so any posted work runs. It might seem simpler to advance the looper clock instead, but that probably would not fire a timer that is based on wall-clock time. The sleep makes the test slow, and I accept that for now. The final assertions are that shadowOf(service).isStoppedBySelf() is true and that the latest toast text equals R.string.trial_end. No production code needs to change.